When a Unity game recharges through the PST page, the game should get a recharge-success callback. Today the page's return completes the dispatcher with null data, so the Unity side does not receive a usable success result. The recharge should complete with an empty JSON object instead.

Right now DispatcherManager.onComplete is generic over T and calls onSuccess with "complete" and null data. It is meant for the PST page, whose result the SDK cannot read. A native caller of purchase() sees outcome "success" and never looks at the payload, which is probably why this has held up. The Unity bridge is different: its recharge path probably serializes the JsonObject before calling OnRechargeSuccess, and null there most likely breaks the call or produces nothing useful. I'll narrow onComplete to Dispatcher<JsonObject> and pass a new JsonObject(), so every listener gets "{}".

Narrowing the signature means every call site has to hand in a JsonObject dispatcher, so I need to check the PST caller compiles. The PurchaseTest case should drive GoatSDKWrapper.Recharge with a proxied SDKCallback, deliver the activity result through receiveResult, and assert exactly "[OnRechargeSuccess[{}]]".